The shared view-model helpers in commonlib have been renamed, and this WorkCoin view model still imports the old names (callSuccess, handleRefreshResult, hideLoading). It needs to build against the current library again, with loading and list-refresh behaviour exactly as before.

This view model imports callSuccess, handleRefreshResult and hideLoading as extension functions from com.daldavel.commonlib.base.vm, alongside showLoading. Those helpers now exist as handleHttpEvent, handleListResult and dismissLoading, so the imports probably no longer resolve. showLoading keeps its name and stays as it is. I will import the new functions under the old names with Kotlin `as` aliases. That leaves every call site in the body untouched. Renaming each call would spread the change across the whole file for no behavioural gain. The other view models being migrated use the same aliasing, so this one stays consistent with them.

Some of those other view models also have to rename the lambda parameters they pass to handleResult, for example onError becoming onFailure. I still need to check whether this file passes named arguments to handleResult, or to another helper whose parameters changed. If it does, those arguments need the same update, or the code will fail to compile or route callbacks to the wrong handler.

Verification starts with a clean compile. Beyond that, a test should confirm that the loading indicator is still shown and dismissed at the same points. It should also confirm that list results still drive RefreshListUiStatus the same way for both success and failure.